Several methods in the multi-purpose wrapper class still take parameters named `f`, `f1`, `y`, `o` and `o2`. The spring constructors, and the multi-value map helpers `putValue`, `removeValue` and `removeFromAll`, are hard to read and review as a result. Their comments have to say things like "adds o2 under key o". I want these parameters to carry names that say what they are: damping ratio, stiffness and visibility threshold for springs, key and value for the map helpers. The comments should read naturally. Behaviour must stay exactly as it is, because other code depends on these paths.

Today `MultiTypeWrapper` has two spring constructors. The three-argument one takes `(f, f1, y)`. It wraps either a `SpringAnimations(f, f1, y)` or a nested `MultiTypeWrapper(f, f1)` in a `VectorizedFloatAnimationSpec` with kind 28, and the choice depends on whether `y` is null. The two-argument one builds a `FloatSpringSpec(f, f1, 0.01F)` with kind 26. From those calls the meaning is clear enough. The first float is the damping ratio, the second is the stiffness, and the nullable `AnimationVector` is the visibility threshold. The two-argument form falls back to a fixed 0.01 threshold. The names just don't say any of that, so anyone reading a call site has to trace it through.

The map helpers have the same problem. `putValue(o, o2)` treats the payload as a `MutableScatterMap` and uses `findInsertIndex`. A negative index means the key is absent, and its inverse is the free slot. A first value is stored bare. A second, distinct value promotes the entry to a `MutableScatterSet`, and an identical value is left alone. `removeValue(o, o2)` removes from the set and drops the key once the set is empty. For a single stored value it compares with `!=`, so equals decides. `removeFromAll(o)` walks the control words and removes the value from every set. It drops an entry whose set ends up empty or whose single value is the same instance (`===`). In every case `o` is the key and `o2` the value, except in `removeFromAll`, where `o` is the value. So the single letter means different things in neighbouring methods, and that is what I want to fix.

This is purely a renaming, so I'll give the spring constructors `dampingRatio`, `stiffness` and `visibilityThreshold`. I'll also split the long three-argument delegation call across two lines so it stays readable. The map helpers get `key` and `value`, and `removeFromAll` takes `value`. I'll rewrite the comments that mention `o` and `o2` to use the new words, including the note that an entry goes when its single value is this value by identity. I'm not touching the equals-versus-identity difference between `removeValue` and `removeFromAll`. That is a behavioural question and would need its own discussion, so this rename keeps each method's semantics exactly as they are now.

I need to check for shadowing. In `removeFromAll` the loop body already declares a local `key` from `wrapper.keys[entryIndex]`, and also `stored` and `removeAll`. Naming the parameter `value` rather than `key` avoids a clash there. I still need a look at the part of the loop I haven't reread, to make sure nothing else is called `value`. In `putValue` the locals are `wrapper`, `index`, `created`, `existing`, `stored` and `slot`, so neither new name collides.

Parameter names matter to Kotlin callers that use named arguments. I'll search the project for any call that passes `f =`, `o =` and the like to these members. Positional and Java callers are unaffected. A related file applies the same kind of cleanup to locals in `StyledDrawAction`, for example `spokeLength`, `shade` and `highlightX`. Those changes are independent and also change no arithmetic.

Since nothing should change at runtime, the existing tests ought to be enough, but a small test pinning the map semantics would guard future edits. Putting one value should leave it stored bare. Putting the same instance again should not create a set, while a second distinct value should. Removing values one by one should drop the key only when the set empties. `removeValue` should match a single value by equals, and `removeFromAll` should match a single value by identity. For the constructors, a check that the kinds come out as 28 and 26 and the spec types are as described would do.